The Lotus global address book classes are full of explicit casts to PimAddressEntryItems and PimItems that the type hierarchy already makes unnecessary. They add noise and compiler warnings and hide the real types. The wanted outcome is code without these redundant casts that behaves exactly as before.

In LotusPimGlobalAddressBook, the address entry items method wraps the combined people/group items in a LotusPimAddressEntryItemsProxy and casts it to PimAddressEntryItems on return. getItems casts the result of getAddressEntryItems to PimItems. Both are upcasts: the compiler already accepts the proxy as PimAddressEntryItems, and PimAddressEntryItems as PimItems. The casts do nothing at runtime. They only suggest that the types are unrelated. The people and group address book classes repeat the same pattern. LotusPimGlobalPeopleGroupAddressEntryItems casts its two collections to PimItems before calling getCount, and a comment says this only works if both collections implement PimItems.

The fix is to drop each cast and return or call on the value directly. Casting to something narrower would be wrong, since the declared return types are the interfaces. After dropping the casts, the PimItems import in the people/group items class is probably unused and should go. The summed count and the position offset into the groups keep their arithmetic. Compiling the code is the main check. A test should confirm that getCount returns the people count plus the group count, and that getItems still returns the proxied collection.